When a server push has already been opened, tapping the local "books in progress" reminder later does nothing useful. The app starts but never reaches My books, and a signed-out user is not sent through sign-in on the way there. The reminder's tap should always lead to My books, going through sign-in when the user is signed out, however many pushes were handled before it. This matters because the reminder is the nudge that brings users back to unfinished books, and right now it silently breaks once any push has been used.

GCMIntentService.processNotification reads the message id last stored under notification_msgid and looks up that PushMessage. If the item exists and is marked applied, it returns at once, so repeated calls for the same push do nothing. The check looks only at stored state, never at the incoming intent. Once a push has been opened and marked applied, the id stays behind. Any later intent that reaches processNotification is then dropped, including the local reminder's tap, which probably carries its own link rather than a push's message. That is why the reminder stops leading to My books after a push.

The early return should only guard against replaying a push. I am keeping it, but requiring the intent to carry notification_info as well. A real push's intent carries that extra and is still ignored when its message was already applied. An intent without it, such as the local reminder's, falls through and is acted on. I prefer this to clearing notification_msgid after applying, because that would change how the stored id is used elsewhere and still would not tell the two sources apart. I will update the method's doc comment to describe the new rule. I still need to confirm that the reminder's intent really lacks notification_info and that nothing else depends on the old unconditional skip.

The existing PushOpensItsLinkTest already runs the push flow through to My books. I will extend it: after that push, fire WDLocalBroadCastReceiver with an alarm title and message, then take the notification posted under its notificationId. I will launch the launcher with that notification's content intent and idle the main looper until an activity starts. Because the test user is signed out, the test should show the next activity is SigninActivity with ForwardPage set to "WDMyProjectsActivity".